The provider dispatch in ProvidersFactory no longer builds against the modules it serves. Several branches reach for things that are not there or not visible from the app module: a connectivity-receiver class, a filters-module helper for screen parameters, a top-level login-redirect call, a calendar view id, Lazy-style `.value` reads on injected fields, and private fields on the sheet, mapper, sync executor and Crux plugin. Each numbered branch should again produce the object it is meant to produce, using what those classes actually expose. Until then, every screen or service that gets its dependencies through this factory is blocked.

ProvidersFactory is a single `when` on an index. Each branch casts `target` to a known type and builds something from it: a coroutine scope, a view binder, Koin parameters, a view lookup, or a side effect such as finishing an activity. The branches cut across many modules, so they depend on the exact names and visibility of members in those classes. Several of those names have drifted. Branch 2 builds its scope from `impl.dispatcher` and `impl.job` on TemplatesSyncExecutorImpl. Branch 4 constructs CruxRepositoryImplConnectivityReceiver itself. Branch 8 looks up `R.id.calView`. Branch 11 calls `.value` on the sheet's `resourcesProvider` and `dateFormatter`, but those are `by inject()` delegates, so reading them already yields the instance. Branch 16 calls `app.crux.login.LoginInvalidatedRedirect()` with no arguments. Branch 17 goes through `FiltersModule.createScreenParameters`.

I am fixing each branch to use what the target really has. Branch 2 becomes a scope on `Dispatchers.Main` with the executor's `exceptionHandler` and its `supervisorJob`. I need to confirm that `supervisorJob` exists on TemplatesSyncExecutorImpl and that Main is the dispatcher the executor expects. Branch 4 returns `impl.connectivityReceiver` rather than making a second receiver, which probably avoids two receivers existing for one repository. Branch 8 uses `calendarView`, and I still need to check the layout id. Branch 11 passes the injected fields straight through. Branch 16 runs `LoginInvalidatedRedirect(this, plugin)()` inside the launched block, so the redirect gets the coroutine scope and the plugin. Its import or package still needs a look. Branch 17 becomes `parametersOf(target as FilterScreenType)`, which has to match what the filter definition in Koin reads back.

Visibility is the other half. This file sits in `app.di.factories3`, outside the modules that own these classes, so `internal` members are not normally reachable. I am putting a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file. In the owning classes, the needed members go from private to internal. That covers `resourcesProvider` and `dateFormatter` on InspectionListActionSheet, `resourcesProvider` on MapCustomFieldDomainToUiModelsImpl, `exceptionHandler` on TemplatesSyncExecutorImpl, and `scope` on CruxPlatformPlugin. Making these public would be the obvious alternative, but it would widen each module's real API just to serve one wiring file. Keeping them internal and confining the suppression to this file keeps that exposure narrow. BraveMexRepositoryImpl opens up `dispatchersProvider`, `exceptionHandler` and `job` the same way, which probably serves branch 7.

There are a few edge cases. Branch 2 now runs on Main instead of whatever `dispatcher` was, so any blocking sync work launched in that scope would land on the UI thread. I need to check what gets launched there. Branch 16 still returns `Unit` after launching, so callers see no change in return type. Branch 11 calls `requireView()`, which still throws if the sheet has no view. The exceptionHandler on the sync executor only logs, so a failing child coroutine is reported rather than rethrown, and the supervisor job keeps siblings alive.

For tests, I would cover these points per index. Index 2 should yield a scope whose context holds the executor's handler and a SupervisorJob. Index 4 should return the very same receiver instance the repository holds. Index 11 should build a binder with the sheet's injected provider and formatter. Index 17 should give parameters whose first value is the passed FilterScreenType. For index 8, an instrumented or Robolectric check that the calendar view is found would guard against the id drifting again.